Events in the app are posted and subscribed through several differently named buses. This response handler posts through `EventDispatcher`, and other classes use `EventHub`, `AppEventBus` or `EventDispatcher.getInstance()`. Subscribers such as the meetings fragment can end up registered on one bus while publishers post to another. When that happens, user updates, token events and local chat messages probably never reach their listeners. All posting and subscribing should go through one shared greenrobot EventBus default instance. Behavior should otherwise stay the same, so the same objects are posted in the same order.

In this handler, several response paths publish through `EventDispatcher.getDefault()`. One path posts the `User` after `owner.onSuccess`, and another posts it after `AppCache.instance.saveCurrentUser`, before `setResult(RESULT_OK)`. The token path first checks `hasSubscribers(TokenEvent.class)` and only then posts a `TokenEvent` built from the target string. The chat path posts a `LocalMessageEvent` and then adds the outgoing model. Other classes publish the same kinds of objects through `EventHub`, `AppEventBus.shared().publish` and `EventDispatcher.getInstance()`. Unless all of these share one underlying instance, subscribers miss events. That mismatch is probably the cause.

Rather than pick one of the in-house wrappers and route the others through it, I'll call greenrobot's `EventBus.getDefault()` directly everywhere. Subscribers already register with `register`/`unregister`, which matches that API, so the fragments can move over in the same step. The one call that isn't a plain rename is the subscriber check. EventBus has no `hasSubscribers`, so the token path uses `hasSubscriberForEvent(TokenEvent.class)`, and the post stays conditional on that check.

Ordering has to stay exactly as it is. The user is posted even when it is null. The chat event goes out before `addModel`. The cache save happens before the post. The other publishers, such as the blocked-id post in `GetContactRequest` and the `ClickHandler` id posts, change together with this one. After that, the old wrapper classes may have no callers, which still needs a look. Subscriber methods probably need EventBus's `@Subscribe` annotation, or registration will fail at runtime, so I need to check them. A test should register a subscriber, trigger the login and token responses, and assert that the `User` and `TokenEvent` arrive. It should also assert that no `TokenEvent` is posted when there is no subscriber.